The add-friend dialog class has several misleading or misspelled private names. The TextView above the result list is named as if it were a ListView, sitting right next to the real list field `lst_result`. The progress dialog field is spelled "pregress", the JSON-to-friend helper is spelled "pearse", and the recommended-friends list starts with a capital letter, unlike the other fields. This makes the code harder to read and search. I want these names corrected to follow the usual naming prefixes and spelling, with no change in behaviour.

Right now the dialog keeps its title label in a field called `lst_resultTitle`. It is typed and cast as a TextView, and `setDatas` only ever calls `setText` on it, switching between "搜索结果" and "推荐好友" depending on `isSearching`. Every other widget field uses a prefix for its type: `iv_` for ImageView, `btn_`, `edt_`, and `tv_` for TextView. The `lst_` prefix belongs to the ListView `lst_result`. With the current names, a reader sees two apparent lists next to each other, which is misleading. The fix is to rename the label to `tv_resultTitle`, in line with `tv_searchTips`.

The other names are plain spelling or case problems. `pregressDialog` is assigned in `initDatas` from `c_my_dialog.getWeakSpinnerDialog(mContext)` and should be `progressDialog`. The helper `pearseFriend(JSONObject)` builds a `BeanFriend` from JSON and should be `parseFriend`. `RecommendBeans` is the only field starting with an uppercase letter, which makes it read like a type. Renaming it to `recommendBeans` matches `searchBeans` and `showBeans`. I am only renaming. I am not restructuring the adapter or the handler logic, and I am not touching the class name `autoAddFriend_add`. Renaming the class would spread beyond this file to wherever it is constructed, so it belongs in a separate change.

All of these are private members, so the compiler will catch any reference I miss, and no outside caller can depend on them. I still need to update every use inside the class. That includes the `findViewById` assignment in `initLayout`, both `setText` calls, the call to `parseFriend` inside the loop that skips the current user's `mac`, and the `clear` and `addAll` calls on the recommend list. The part of the class I have not yet read needs checking for further uses. The handler body and the place where `showBeans` gets pointed at the recommend or search list probably reference `RecommendBeans` or `pregressDialog`, for example when showing or dismissing the spinner. Those must be renamed too, or the build breaks. The doc comment on the parser describes behaviour, not the name, so it needs no change.

There are few edge cases. One thing to confirm is that nothing looks these members up through reflection or by string. Such a lookup would not be caught by the compiler.

No new test is really needed for a rename. The guarantee is that the project compiles and the dialog behaves as before. The title should still read "搜索结果" while searching and "推荐好友" otherwise. The parsed friends should still exclude the current user and still be cached through `CacheUserInfoListHelper`. If the parser has a unit test, it only needs the method name updated.